FlowLayout mishandles children set to GONE. They are still measured and counted when deciding where rows wrap, so hiding a chip can still push later children onto a new line or leave the measured size larger than what is drawn. Also, adding a child in code without margin layout params should work rather than fail on the layout's cast to margin params. The wanted outcome: GONE children take up no space and have no effect on wrapping, and views added programmatically lay out normally.

Right now the measure loop calls measureChild on every child, GONE or not, and adds its width plus margins to the line, so a hidden view can trigger a wrap. The comment says this matches onLayout, and it does: onLayout also puts GONE children into lineViews and only skips them when positioning, so curL does not move, but the row split was already decided with their width included. The result is rows that break early and gaps where nothing is drawn. Both passes cast each child's params to MarginLayoutParams. Only the AttributeSet overload of generateLayoutParams is overridden, so a child added with addView(view) and no params probably gets plain LayoutParams from ViewGroup and fails that cast.

I'll skip GONE children at the top of both loops so they never touch lineWidth, lineHeight or the row grouping, and keep the two passes in step. The positioning check in the per-line loop then never matches, but it costs nothing, so I'll only fix its comment. The tricky case is in onMeasure. The final line is folded into width and height when the loop reaches the last index, and an early continue would skip that. So when the last child is GONE, the skip branch has to do the same fold: take the max of lineWidth and width and add lineHeight. I still need to check how onLayout records its final line. If that also depends on the last index, it needs the same care.

For params I'll override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child ends up with MarginLayoutParams. Tests should check that a GONE child in the middle does not cause a wrap or a gap, that a GONE last child keeps the final row's height, and that addView without params lays out normally.